On the invoice overview detail screen, pull-to-refresh reports success the moment a load starts, before the request has returned. If the request then fails or errors, the refresh indicator still shows success. The refresh state should reflect the real outcome: success only once data arrives, and an error state on failure or error.

Today getList sets refreshState to SmartSwipeStateFlag.SUCCESS right at the top, before it builds the URL, shows the loading dialog and fires the request. So the swipe control ends its refresh as successful regardless of what the server returns. In onError and onFailure, only the dialog is dismissed, plus a toast in onFailure, and nothing tells the refresh state that the load failed. The cause is that the status is reported at request time rather than when the result comes back.

I'll drop the early SUCCESS and set the flag inside each callback: ERROR in onError and onFailure, SUCCESS in onSuccess next to the dialog dismissal, before the list is replaced. Each path already dismisses the dialog, so pairing the state update with it keeps the two in step. Failure and error still leave the current rows untouched. Whether the caller reads ERROR correctly, for example by stopping the spinner, probably needs a check. A test should pin down that the state is ERROR after onError or onFailure, SUCCESS only after onSuccess, including a null result, and not SUCCESS before a callback runs.